The plugin keeps two fields named `Nfile` and `NfileConfig` for each player's virtual chest file and its loaded YAML configuration. The names say nothing about what they hold. They sit right next to `file` and `fileConfig`, which belong to the plugin's own configuration, so the two pairs are easy to confuse when reading the join handler or the save and take commands. The chest file and its configuration should have names that clearly mark them as the player's chest data. Behaviour must not change: same file names, same keys, same messages.

The class has two pairs of fields. `file` and `fileConfig` are for the plugin's general configuration. `Nfile` and `NfileConfig` point at a per-player file, named from the player list name plus ".yml" inside the data folder, and at the YAML configuration loaded from it. On join, `PlayerJoin` builds `Nfile` and, only if it does not exist yet, creates a config with a "Chest of :" entry and saves it. The "save" command reloads that file, adds the held stack's amount to the count stored under the material's enum name, and writes it back. The take path reads the stored count under the raw argument, lowers it, gives the items, adds back whatever did not fit, and saves again.

The trouble is only in the names. The "N" prefix carries no meaning I can pin down, and `NfileConfig` next to `fileConfig` suggests a second copy of the same thing rather than a different kind of data. Anyone changing the chest logic has to work out first which pair is which. I want names that say "this is the chest": `chestFile` and `chestConfig`.

The code points to a larger cleanup. Every use of these fields assigns them fresh just before using them, so they could become locals in each handler. That would also stop the join handler and a command from sharing the same instance state. I am holding that back on purpose. Turning fields into locals changes structure and scope, and I want this step to be a pure rename that is easy to review and has no effect at runtime. The field-versus-local question can be its own change. For the same reason I am leaving the other oddly cased locals alone for now, such as `Nitem`, `Smaterial`, `Lamount`, `Mitem` and `Name`, along with the French log messages.

Every reference has to move together: the two declarations; the join handler's construction, existence check, load, set and save; the save command's construction, load, `getInt`, `set` and `save`; and the take path's construction, load, `getInt`, the `set` before giving items, the `set` inside the leftover loop that adds `left.getAmount()` back into `Nitem`, and the final `save`. Those are all the references I know of. I still need to search the rest of the class for any other mention of `Nfile` or `NfileConfig`, for example in `onEnable` or `onDisable`. The compiler will reject any that are left, because the old field names will no longer exist.

There are no real edge cases here beyond making sure no semantics slip in. The file name expression, the "Chest of :" key, the material keys, and the case-sensitive lookup of the raw argument must all stay as they are. The same goes for the empty `IOException` handlers and the order in which the count is lowered before the inventory add. I am only replacing identifiers and not touching the expressions around them, so the behaviour of these paths stays the same.

To check it, I build the plugin and walk through the flows. A new player joining creates their file with the "Chest of :" entry, and an existing file is left alone. Saving a held stack adds to the stored count, so 10 STONE plus 64 held gives 74. Taking items lowers the stored count, and any leftover that did not fit in the inventory is added back before the file is written. The on-disk YAML should come out byte-for-byte the same as before for the same sequence of actions.